The social group sheet and several gym desk and collections screens type their Compose state holders with an unclear imported name, f0_2, from androidx.compose.runtime. They should use the standard public state type, so the code reads clearly and builds against the real Compose runtime API.

Today GroupSheetContent takes resultsState and errorState typed as f0_2 of List<GymGroup> and f0_2 of String?, imported from androidx.compose.runtime. The name is unclear and says nothing about what the parameter is. The sheet probably reads and writes .value on these, which is the contract of MutableState. The same import and type appear in SocialCallback casts, AddGuestItem, DeskListContent and CollectionsContentLambda. Renaming it in one file alone would break callers that pass these holders across files, so every use has to change together.

I am swapping the type for MutableState and leaving the generic arguments alone. I am not narrowing to State, because callers assign .value. Other odd runtime names, such as c_2, m_2 and a_2, are out of scope here. Any remaining reference to f0_2 in the files not covered here still needs a check. The test to pin down is that the module compiles and the sheet still updates its results and error on search.